The calendar adapter, and several other classes in the app, route their null checks, equality checks and view lookups through a home-grown helper class that copies what the Kotlin runtime and AndroidX already provide. This means two places define how a failed check behaves and what it reports, and the local copy has its own argument order that is easy to get wrong. I want these classes to rely on the standard library and AndroidX versions, so behaviour and messages match the platform. This should also let the duplicate helper be retired later.

Right now CalendarItemAdapter calls into KotlinIntrinsics for everything. The constructor checks the colour list with checkNotNullParameter. onBindViewHolder checks the holder and the YearItem. onCreateViewHolder checks the parent and the inflated views with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The user-list branch finds cbEventType, tv_user_email and viewDivider through KotlinIntrinsics.requireViewById(id, view). Each result is checked for null, and if a lookup fails the code throws a NullPointerException that starts with "Missing required view with ID: " and gives the resource name of the current id.

The issue is not a wrong result in one branch. The app keeps its own parallel version of kotlin.jvm.internal.Intrinsics, and the same helper appears in YearSelectListener, SearchTextWatcher, StoreErrorHandler and the model class GeneralItem. Having two versions means two sets of exception types and messages. Because the local requireViewById takes the id first, it reads backwards next to the AndroidX call, which takes the view first. I plan to use Intrinsics for the null checks, which keep the same method names and argument order, and ViewCompat.requireViewById(view, id) for the three lookups, so the arguments swap places at those calls.

Another option would be to keep KotlinIntrinsics and turn it into a thin wrapper that forwards to the real classes. That keeps call sites untouched, but the extra layer stays, and the reversed argument order on requireViewById remains a trap for anyone writing new code. Calling the library classes directly is simpler. It also matches the imports the other classes in this batch are getting. Those classes need a few matching changes too, such as YearSelectListener moving to MainActivity.Companion and a RecyclerView.Adapter named yearAdapter, so I will make them together.

There is one edge case to look at. As far as I know, ViewCompat.requireViewById throws an IllegalArgumentException when the view is missing instead of returning null. If that holds, the null checks on checkBox, the email TextView and the divider always pass. The "Missing required view with ID" NullPointerException would then probably never be reached, and a bad layout would fail with the AndroidX exception and its message instead. The local requireViewById probably returned null, given how the code branches on it, but I still need to confirm that before relying on the comparison. The EventColorViewHolder branch uses plain findViewById with no check, so it does not change; a missing view there still only fails later inside onBindViewHolder's try block.

The null-check calls keep their label strings exactly: "colorListArry", "holder", "yearItem", "parent" and "inflate(...)". Error messages from the real Intrinsics still name the same parameters. I also need to search the rest of the project for any remaining KotlinIntrinsics references before deciding whether that class can be deleted. The related files listed here are not all of them.

For tests, I would pin down that inflating the user-list layout still produces a holder whose checkbox and divider are the right views. I would also check that passing a null colour list to the constructor still fails immediately with a message naming "colorListArry". A test that inflates a layout missing cbEventType should record which exception type and message now come out, so the change in failure behaviour is explicit rather than accidental. The year branch should still bind the year text from getYear(), and a null YearItem should still be rejected.